The reply handler's tap path for a comment's settings sheet copies the first comment into a second local that is just an alias. That extra name adds noise and implies a conversion that never happens. The code should read directly from the comment itself, with behavior unchanged.

In ReplyActionHandler, the SecondaryEventThird branch takes lookback.comments[0] into postComment, then assigns it straight to asFeedComment with no cast or mapping. The name suggests a type change, but it is only an alias. It is then used for the isCommentedByViewer check and passed as the comment argument to FeedPostSettingsBottomSheet. I drop the alias and use postComment in both places. The sheet still opens only for the viewer's own comment, and the comment about the FragmentActivity cast stays as it is. The same alias sits in PostActionHandler's matching branch, so I clean it up there too to keep the two handlers parallel.

Nothing else changes. The empty-list case still fails on comments[0], exactly as before. A test could check that the sheet opens for a viewer-authored first comment and not for anyone else's.